Two settings bugs need fixing. Changes made just before closing the settings screen are lost, because nothing saves them while the activity is finishing. Also, the extra JSON passed when the settings screen is launched never reaches it. Both should work reliably.

The static launcher stores gd_ext_json under the extra key "tag". The activity probably reads it back under "gd_ext_json", so the value is dropped. I need to confirm where the extra is read. If it is read under that name, the right fix is to write it under the same key, which keeps the name matching the variable. Renaming the reader to "tag" would work too, but the new key is more descriptive. The empty-string check stays as it is.

In saveSettingsIfChanged, the early return also fires when isFinishing2() is true. The usual way to leave settings is back, which finishes the activity, so the pause that should persist pending edits skips the save exactly when it matters most. I'll drop the finishing check and keep only the settingChanged guard, which already prevents repeat saves because it is cleared before saving. I still need to check that the save path doesn't touch views or state already torn down during finish. A test should change a setting, finish the activity, and assert the value persisted. A second test should assert that the launcher's extra is readable inside the activity.